If I open the "more" drawer on a detail page before that page has loaded its brand, the "more from brand" row can end up listing the wrong materials. A page request that went out before the brand was known finishes after it arrives, and its results get shown as if they belonged to the brand. The row should list only that page's brand's materials, however the load and the drawer opening overlap.

In DetailMaterialAdapter's download task, onPostExecute throws results away only when catId is -1 at that moment. The task never records which id it was started for. If catId was -1, or a different brand, when the task started, and the real id is set before the task ends, the stale page passes that check and gets added to the list. The new comment also says that a refresh asked for while a task is running is skipped. So when the brand finally arrives, nothing fetches the right first page.

My fix is to capture catId into a final askedCatId field when the task is created. The discard check then covers both catId == -1 and catId != askedCatId. A discarded result would otherwise strand the row, so if lastPageNumber is still -1, meaning no page for the current id has loaded yet, I call downloadItems() to start the first page for the id we now keep. Simply cancelling the running task when catId changes would be harder to get right and might still lose the refresh. Comparing at completion handles every ordering. When catId is -1 I leave lastPageNumber alone, so downloadItems() probably returns quietly or re-runs harmlessly there, but that needs a look.

For the test, I open details, stop the service, and move to a later page. I then block AsyncTask.SERIAL_EXECUTOR with a latch so the row's request can't finish, open the drawer, and restart the service. Once the page's address shows, I release the latch. The row must end up listing only "Oak Plank" and "Teak Panel".